Tapping a search result in the ad-center list crashes the app when that result's location is missing, has no comma, or has a part that is not a number. A malformed location should make the tap do nothing instead, so the screen stays usable.

In the item click handler, I take the tapped `Results` item from `leftAdapter` and split `item.location` on commas. I parse `locations[0]` as latitude and `locations[1]` as longitude into a new `InnLocation`, then add `lastCity` and `item.name` and put the location on the intent under "inLocation". A null location throws on `split`. A string with no comma throws on `locations[1]`. A non-numeric part throws `NumberFormatException`. None of these is caught, so the tap crashes. The existing comment even lists two of the failure cases.

I could write separate checks for null, the array length and number format. Wrapping the split and both parses in one try that catches `RuntimeException` and returns early is simpler. It covers all three cases, and the method leaves before the city, address and intent extra are set. I'll update the comment to say bad input is ignored. Tests should cover "30.5,114.3", a null location, "30.5" with no comma, and "abc,114.3". Only the first should carry an "inLocation" extra, and the other three should not crash.